The shared callback method `onCount(int)` on `CountCallback` is named as if it reported a generic number. In practice it only ever delivers the rewards an action earned, which makes call sites confusing. The method and its documentation should say "rewards" plainly, with every implementer and caller kept consistent.

Right now `CountCallback` declares `onCount(int count)`, documented as reporting "one integer count". Every use treats it as a reward total. `SharePresenter`, `CommentReplyPresenter` and `TalkClickFavoritePresenter` pass `result.getTotalRewards()` into it. The implementers, such as the two anonymous `RunningInningErrorCallback` instances in `ConcoursIntroActivity`, show the `R.string.rewards` toast. I'm renaming the method to `onRewards` and rewording the Javadoc.

Because it is an interface method, this has to land everywhere at once. That means the interface, each presenter that invokes it, and each `@Override` implementation across the activities, adapters and fragments. A missed one either fails to compile or leaves an orphan method that `@Override` catches.

I'm not changing behavior. The `count > 0` guards stay as they are. `TalkListAdapter`'s top-level handler still toasts for any value, and so does `TalkItemPartial`'s, whose presenter already filters out non-positive values. Parameter names at the call sites can stay as they are. A build that compiles cleanly is the main check. A presenter test could confirm that a positive `getTotalRewards()` reaches `onRewards`.